Loading a properties file garbles backslashes that are not unicode escapes. For example, `chemin=C:\temp` comes back with the backslash replaced by the next character, and a `\u` followed by non-hex text fails outright. Such values should come through unchanged.

When `Decode` sees a backslash with another character after it, it overwrites `monchar` with `characters[i+1]` before checking for `u`. It never advances `i` in that case. So any non-`u` escape emits the following character instead of the backslash, and then emits that character again on the next pass. `C:\temp` turns into `C:ttemp`. For `\u`, it moves `i` forward by five before parsing. If the four characters are not hexadecimal, `Integer.parseInt` throws, and the error escapes the whole decode.

I'll test `characters[i+1] == 'u'` directly so that `monchar` stays the backslash. I'll parse inside a try, and advance `i` only after a successful parse. A malformed sequence then falls through as literal text. Escapes too close to the line's end are then left alone by the `i + 5 < characters.length` bound. The applet's config-loading test should check that a `C:\temp` value survives intact, and that existing `\u00e9`-style keys and values still decode.